The settings row layout code names a local variable `dp18` even though it holds 16dp. A comment is needed just to warn readers about this. The same mismatch shows up in a few other row and popup classes, where names like `dp40` or `defaultSize` don't describe what the variables hold. Please give these variables honest names so the layout code reads correctly without comments apologising for the names. Rendering must not change.

In `SettingsRow.layoutViews`, `dp18` is set to `dpToPx(16)`. That value is used in three places: the icon's top margin, the separator's start margin and the text container's start margin. The comment above it begins "Despite the name". `layoutDefault` repeats the pattern, building a local `dp18` from `dpToPx(16)` only to pass it to `layoutViews`. The values are correct. Only the names are wrong, and they invite someone to "fix" the number to 18 and shift the layout. Renaming to `dp16` matches the value and follows the existing `dp50`, `dp24` and `dp4` naming in the same method. I'll keep a short comment saying 16dp is both the icon offset and the text/separator inset. In `layoutDefault` the local adds nothing, so I'll pass `dpToPx(16)` straight through.

The other classes get the same treatment. Where a `dpN` name can't match the value, I'll use a descriptive name instead: `gap` for IconRow's zero offset, `rowHeight` for the `rowHeightDp` conversion, `iconSize` for the 20dp radio icon, and `defaultIcon` for the person icon resource. These are local-only renames, so no callers change. There is no behaviour to test beyond the margins staying the same. A layout or screenshot check would confirm the 16dp insets and top offset are unchanged.